The file-handling helper class is named ZeroGdi. The name says nothing about what it does: it sets file timestamps, creates directories with permissions and reads zip entry times. Rename it to a name that describes that job, so readers of the copy and install code can tell what these calls do.

CopyDirectory imports the helper from the unnamed package. When keepTimes is set, it calls the helper's setLastModifiedTime on each copied file's destination with the source's lastModified value. The helper's behaviour is fine; only its name misleads. The name gives no clue that the class holds install-time file utilities such as setLastModifiedTime, createDirectory, createDirectoryWithPermissions, getZipEntryTime and parseHexTime. I could add a comment at each call site, but that spreads the explanation around. A plain rename to InstallFileUtil, keeping every method signature, fixes the naming in one place and changes no behaviour.

Every reference has to move together, or the build breaks. That means the imports and calls in CopyDirectory, CopyFile, FileAction, ExpandToDiskPMZ, PatternMatchingZipper (including its comments and defaultPermissions), MultiSpanResource, ZipFileActionResource, InstallProgressActionPanel and the FileServicesTest assertion. Other references probably remain and still need a search. No new test is needed. The existing tests should still pass after the rename, with the timestamp and directory-creation results unchanged.